The activities still wrap every findViewById call in an explicit cast, such as (SoleToolbar) or (RecyclerView). These casts are now redundant: they add noise and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, BoardModeratorActivity looks up its SoleToolbar and its RecyclerView with findViewById and casts each result by hand. The same pattern appears in TopicMoveActivity, SettingActivity, MyProfileInfoActivity, MyInvitationActivity, TopicsContentActivity, FavTopicActivity and BoardContentActivity, and it covers other view types too, such as KoalaSwipeRefreshLayout, RelativeLayout and MyTextView. Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, which is probably why lint reports them. I am assuming the project compiles against such an SDK, and I should confirm that before relying on it.

Dropping the casts leaves the runtime behaviour the same. A mismatched view type still throws a ClassCastException at the same assignment, because the cast is now inferred rather than written. I remove the casts everywhere instead of suppressing the warnings, so the codebase stays consistent. This is not a case for a new test. A successful build and a quick launch of each screen are enough.